On the client profile screen, a client with a city but no country sees a location label that starts with a stray ", " before the city name. The label should read just the city in that case. Also, the second-profile controls sometimes show the wrong state: the "allow second profile" section and the open-second-profile entry with its category icon don't reliably appear when they should.

In ClientProfileFragment the location text starts from the country title. If getCity() is non-null, the city is always appended after ", ". When the country is missing or empty, the label comes out as ", City". I want to add the separator only when there is something before it, using StringTools.isNotEmptyString on the current string. That covers both a null country and a country with an empty title. The doer profile builds its country/city label the same way and has the same flaw, so it needs the same fix. A test should check four cases: country plus city gives "A, B", city only gives "B", country only gives "A", and neither gives an empty label.

The second-profile branch only ever hides views. The used-profile branch hides l_allow_second_profile but never shows l_open_second_profile or img_category. The other branch hides those two but never shows l_allow_second_profile. So the views keep whatever visibility they had in the layout or from an earlier pass, and the right ones may not appear. I'll have each branch set all three views explicitly, VISIBLE or GONE, so the result depends only on isUsedSecondProfile.